The PGP setup screens use a bare -333 to mean "no account id was passed". The activity and the headless info fragment each repeat it, so they can silently drift apart. That value should be one shared, named sentinel so every place reads and checks it the same way.

PGPSetupInfoFragment reads its account id with getArguments().getLong(PGPSetupActivity.ACCOUNTID_KEY, -333). The comment there says a missing argument then makes the background task find no account and report a failed login. PGPSetupActivity uses the same literal in three places: the field initialiser, the intent-extras read, and the check in onStartDownLoad, which ignores download requests while the id is still -333. The agreement between activity and fragment is only implied by two copies of a magic number, so the fix is to give that number one name. A shared account-types holder, AccountTypes.ACCOUNT_ID_INVALID, seems a better home than a private constant on PGPSetupActivity, because other account code can probably use it too.

The value needs to stay -333 so behaviour does not change, and I should check that the constant has that value. I replace every -333 in both classes, including the onStartDownLoad comparison, which otherwise stops matching. The existing comments still say -333 and may deserve wording that points to the constant. A test should pin down that a fragment with no account argument still ends in the failed-login path, and that onStartDownLoad does nothing when no account extra was supplied.